StateHolder still speaks in short, unclear type names where it actually works with well-known library types: the task-completion callback, pending task completion sources, internal pointer events and the data-transport context. This makes the file hard to read and hard to check, since nobody can tell what `g`, `a` or `event.c` really do without chasing aliases elsewhere. I want StateHolder and its immediate collaborators to use the real library types and method names directly, with behaviour unchanged, so the code can be reviewed and kept correct by the compiler.

StateHolder implements an interface `B2.b_2` whose single method `g(B2.j_2)` is called when something finishes. That body takes `secondary` as another StateHolder and removes `primary`, cast to `B2.e_2`, from that holder's mutable map. Further down, a loop goes over the same kind of map and calls `a(g2.d_2(connectionResult))` on each key cast to `B2.e_2`, skipping entries when neither `connected` nor the entry's Boolean value holds. `dispatchEvent` takes a `B2.h` and reads `event.c` as the pointer changes. The transport setup casts `cobaltLogger.c` to `S1.j_2` before passing it to `I.w_2`. These are the Play Services task callback, the task and its completion source, Compose's internal pointer event and the datatransport context, hidden behind names that give no hint.

I replace them with the real types rather than adding more comments or aliases. StateHolder implements `OnCompleteListener<Any?>`, so `g` becomes `onComplete(Task<Any?>)` and the platform calls it by its real name. The map keys become `TaskCompletionSource<*>`, and failing a pending source becomes `trySetException`. I am fairly sure that the earlier `a` is the non-throwing try variant, which matters because a source might already be complete when the connection result arrives. This still needs a check before I rely on it. `event.c` becomes `event.changes` on `InternalPointerEvent`. The transport cast becomes `TransportContext`. Once nothing in this file uses the `B2.a` and `B2.c` imports, they can go.

Other files have to change along with this one. The S1 file drops its `j_2` alias, and `TransportFactoryParts.c` turns into a real `TransportContext`. `w_2` then has to take a `TransportContext` so the call in the batching adapter still type-checks. `dispatchEvent` passes the event straight into `temp.a(...)` on `k0.h`, so I still need to confirm that this parameter accepts an `InternalPointerEvent`. The cast of `coordinates` to `n.j_2` stays as it is. Anything else that called `g` on a StateHolder or relied on it being a `B2.b_2` probably needs a look too.

Because each kind stores different things in the slots, a test should build the right kind of holder. For kind 7 or 23, `onComplete` on a linked holder should remove exactly its completion source from the map. The connection-failure loop should fail every pending source whose flag or connection state allows it, leave the others pending, and not throw on sources that are already complete. `dispatchEvent` should still return false without letting children see either pass when `temp.a` declines.